The red packet details screen crashes when the server response has no data object. This happens when loading later pages, and also when checking whether the list has ended. A missing data object should be handled like an empty result that ends paging with no bottom text.

In the response handler, page 1 passes bean.getData() straight to adapter.setData. Later pages call bean.getData().getUsers() with no check, so a null data object throws there. The end-of-list condition already tests getData() for null. But inside that branch it still calls bean.getData().getBottom(), so the very case the condition guards against throws on the next line. The existing comment points this out. Page 1 with null data reaches the same crash through the isLast call.

I'll guard the later-page branch so addUsers only runs when data is present. In the end-of-list branch I'll pass an empty string to isLast when data is null, keeping the branch and hasMore = false as they are. This treats missing data as an empty final page, which fits the existing condition better than an early return. Whether adapter.setData accepts null still needs a look. A test should cover a null data response on page 1 and on page 2: no crash, isLast gets "", and hasMore becomes false.